The helpers that wait until all network traffic has settled, and that pull a swipe-to-refresh layout without waiting, live only in the reservation test screen. Other tests cannot use them, and the main screen test falls back to sleeping a fixed second after destroying the activity, hoping the branches' reply has been handled by then. These helpers should be shared test support, usable from any test, so that tests wait for real quiet instead of guessing with wall-clock delays. This makes tests more reliable and less duplicated.

Today ReservationScreen has its own quiet(). It reaches into RetrofitSingleton's private client field by reflection, takes the OkHttp Dispatcher from it, and loops twice. Each pass idles the main looper for a second, waits until running plus queued calls reach zero, then idles again. That covers requests started by the handlers of earlier replies. ReservationScreen also has pull(), which sets the layout refreshing and calls its private mListener directly. TestSupport already has pullAndWait, which repeats the same reflection and then waits for the spinner to stop. MainScreenTest busy-waits on System.currentTimeMillis for 1000 ms so the branches can come back.

I'll move quiet() into TestSupport as a public static method. RetrofitSingleton.getClient() gives me the dispatcher, so the field reflection and its exception handling go away. I'm assuming getClient() returns the same shared client the app uses; I still need to confirm that it doesn't build a new one, or the counts would mean nothing. I'll split TestSupport's pullAndWait into a plain pull() that runs the refresh listener, with pullAndWait calling pull and then waiting for !isRefreshing. The spinner test stays only in pullAndWait, because the first reply can stop it while other calls are still out. Then the copies in ReservationScreen go, along with its now unused imports. The reservation tests import quiet, and pull where it is used, from TestSupport. MainScreenTest calls TestSupport.quiet() in place of the timed wait.

Tests that used quiet and pull should behave as before. In MainScreenTest, quiet must still let the branches' reply arrive and be handled after the activity is destroyed, without a timeout. waitFor's 10 s limit bounds each pass.